The owner account test walks through the account settings screens but never checks that an owner can set their home address. Extend the journey (J40) so that an address entered in settings is saved to the user's primary location, keeping this flow from regressing unnoticed.

Right now the account journey in OwnerAccountTest edits the first name, saves with ownerSideSaveButton, idles, and asserts that user() has "Oliver" as first_name. After that it presses back. The address screen under account settings is never opened, so nothing checks that its fields reach the stored user. I'll extend the same journey instead of writing a separate test, because the logged-in owner and the settings screen are already set up at that point. The test opens account_settings_menu_address, types line 1, city and postcode, then saves.

Before saving I advance ShadowSystemClock by two seconds. Saving happens twice in quick succession, and the save button probably has debounce or throttle logic that would drop the second click. That guess still needs checking. For the assertion I read primary_location as JSON and check that its text contains the street and the postcode. This keeps the test loose about the exact field layout and includes the JSON in the failure message.